When the club list request fails, for example because the server cannot be reached, the loading dialog on the club screen stays open indefinitely. The user sees a spinner that never goes away. A failed request should close the dialog, just as a successful one does.

In ClubActivity, the response callback dismisses loadingDialog only inside the json != null branch. A failed request probably reaches onResponse with null, so the dialog is never closed. The fix is to move the dismiss above the null check, so every response closes the dialog whatever its content. I prefer this to adding a separate else-branch dismiss because one call covers every path into the callback. Login_Activity has the same shape, so it gets the same reordering. Whatever error handling follows the null check still needs a look, but it stays separate from closing the dialog.

For ClubActivityTest, I stop the test server before building and setting up the activity. Then I wait until ShadowDialog.getLatestDialog() reports that it is no longer showing. The test has to wait rather than assert right away, because the response arrives asynchronously.